In LobbyTest, the tests that check "tsw setspawn <team>" and "tsw setspawn deathmatch <team>" are near-copies of each other. Each one teleports the admin to one position per team, runs the command, checks the reply and then checks the saved points. Only the command prefix, the config section, the expected reply text and the team list differ. I want the repeated body written once so both tests share it and any later fix to the check is made in one place. The covered behaviour and assertions stay the same.

Right now tswSetspawnSavesEachTeamsPoint and tswSetspawnDeathmatchSavesEachTeamsPoint have the same two loops. The first loop teleports the admin from adminAt(1) to x = i, y = 70, z = -3.25 with yaw 90 and pitch 12.5, dispatches the command with the team name added, and asserts that last(admin) contains the expected text. The second loop calls assertPoint(locals(), section + team, i). The differences are "tsw setspawn " against "tsw setspawn deathmatch ", "spawn." against "deathmatch.", the reply "setado com sucesso!" against "DeathMatch", and the team arrays: five teams including espectador for one, four teams in a different order for the other.

I'll pull the body into a plain, non-@Test method, assertSavesEachPoint. It takes the command prefix, the section prefix, the reply fragment and the teams as varargs, so each test becomes a single call with its own literals. The trailing space and dot go into the arguments, so the string building inside the helper doesn't change. The team order still matters, because each index sets both the x coordinate and the point that assertPoint expects. Keeping the varargs order exactly as in the old arrays keeps the same positions. I'm not using a parameterized test because the two cases don't share a team list and the extra machinery buys little here. The helper must not get a @Test annotation, or JUnit will try to run a method that takes parameters.

Nothing outside this test class depends on these methods. The assertions still pass the team name as the failure message, so a failure still names the team that broke. After the change I'll run both tests to confirm they pass as before.